Edge shadows drawn by ShadowPainter are capped along the wrong dimension. The left and right fades are limited by half the height, and the top and bottom fades by half the width. On a view that is not square, a side fade can run past the middle of the view, or it can be cut short when it should not be. Each fade should be capped at half of the dimension it actually runs along, so shadows look right on wide and tall views alike.

Right now the painter builds a chain of DST_OUT linear gradients over the base shader, one per edge with a positive size. Each gradient runs from the edge inward over a fade length. That length is clamped by a ternary, and the clamps are crossed. The horizontal fades (left, and right, which runs from x=width toward width minus the size) compare against halfHeight. The vertical fades (top, and bottom, which runs from y=height toward height minus the size) compare against halfWidth. The gradients themselves are correct: left and right vary in x, top and bottom vary in y. So the cap has to come from the same axis.

The fix is to swap the limits. Left and right clamp to halfWidth, top and bottom clamp to halfHeight. Then two opposite fades can meet at the centre but never pass it. On a square view the two values are the same, which is probably why nobody noticed. I am keeping the ternary style instead of switching to Math.min, so the change stays as small as it can be. The comment's example (left=30 with a cap of 100 fades over 0..30) still holds, because a size below the cap is used as it is.

Edge cases worth checking are a view much wider than it is tall, and one much taller than it is wide. A test on a 400×100 view should pin down two things. Left and right sizes above 200 should clamp to 200, not 50. Top and bottom sizes above 50 should clamp to 50, not 200. A size exactly at the cap goes through unchanged, because the comparison is strict. Other callers that depend on the old clamping still need a look.